In PermissionUtil, some SDK version checks spell out the fully qualified android.os.Build while others use the short Build name. This inconsistency makes the permission code harder to read. The checks should use one consistent style with no change in behavior.

PermissionUtil gates two things by API level. One is the ACCESS_NOTIFICATION_POLICY request, which needs API 23 (M). The other is the Environment.isExternalStorageManager() check in onActivityResult, which needs API 30 (R). The notification check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. The onActivityResult check mixes the fully qualified SDK_INT with the short Build.VERSION_CODES.R. Since Build.VERSION_CODES.R already resolves, Build must already be imported or otherwise in scope as android.os.Build. Otherwise it would not compile.

I'm shortening both spots to plain Build. The conditions, the comparison operators and the M and R thresholds stay exactly as they are. Adding qualifiers everywhere would be the other way to make it consistent, but it adds noise when the name already resolves. I should still confirm there is no other Build class in scope that could shadow it. No test should change, because runtime behavior is identical. Compiling the file is enough to confirm it.